The Robolectric suite covers start-up and login, but not what a signed-in parent does next: the Mine tab with its rows and About sheet, logging out, editing the profile and password, and managing children and family members. The new tests for these journeys (J17, J18, J19) all need the same preparation: sign in to a seeded account, restart the app onto the main screen, open the Mine tab, fill in forms, and check the toasts that come back. Each test should be able to do this in one call, not copy the steps by hand.

Screens already provides the pieces. signIn(telephone, password) signs in, and await(BooleanSupplier) polls a condition. next(activity) takes the last intent the activity started, asserts it is not null, resolves its class and builds that activity through setup(). AppStart.launch() starts the launcher screen. What is missing is a way to put these together into "be a signed-in parent on the main screen". There is also no way to wait for a toast or to fill in several text fields at once.

The main-screen helper should repeat what StartTest does. It signs in with the seeded password "123456" and calls onCreate on RuntimeEnvironment.getApplication() again so the app reads the saved login. It then runs next(AppStart.launch()), and the launcher forwards to MainActivity. mineTab builds on it: it clicks ll_mine_home, then waits until tv_tel_mine shows the telephone. Clicking alone is not enough, because the tab fills in asynchronously from the server, and a test that reads tv_name_mine too early would fail at random. A small text(activity, id) reader keeps those checks short. ProfileTest and FamilyTest also use it on other screens.

For forms, type sets texts into TextViews by id, pairing each id with the text at the same index. submit types, clicks the button, and waits for the expected toast. awaitToast polls ShadowToast.getTextOfLatestToast() until it equals the text. If it times out, I catch the AssertionError from await and throw a new one that names both the expected toast and the latest one, which makes failures readable. After a match it calls ShadowToast.reset(), so a later wait cannot be satisfied by an old toast that happens to carry the same text. Repeated saves showing the same success message are the likely case. If ids and texts differ in length, type follows ids alone: extra texts are ignored, and a missing text indexes past the end of texts. Callers have to keep them paired.

The helpers are verified by the tests that use them. MineTest checks the names shown and which activity each row opens, starting from mineTab("13800138000"). ProfileTest and FamilyTest each work on their own account, so their changes do not leak into each other. Screens needs imports for MainActivity, RuntimeEnvironment and ShadowToast.